The Settings screen leans on shared helpers that belong to other parts of the app. Its parental-PIN password gate comes from a general UI helper class, and the device row's "THIS DEVICE" label and trailing chevron borrow guide-screen helpers. This coupling makes the settings code hard to change or move on its own. Settings should own its password gate, and the row decorations should use a proper status badge and the standard chevron icon. How rows look and how the gate behaves should stay the same: the gate keeps working across recompositions and resets when the PIN setting changes.

Right now the current-device row draws its label with GuideComposablesKt.ColoredText, using AccentColors.seedBlue and outlineColor. The chevron after the 4-unit spacer comes from GuideComposablesKt.chevronIcon(). The PIN gate is built with UiHelpers.rememberPasswordGate(pinEnabled, onUnlock, pinCheckReference, composer). That last call is the only reason this file imports app.ui.UiHelpers. The need is ownership, not a bug. Settings reaches into unrelated helper classes for things it could hold itself or take straight from Compose material.

I'll put a small composable rememberPasswordGate in the settings package, exposed through a JVM name. It gets a coroutine scope with rememberCoroutineScope and remembers a PasswordGate keyed on enabled, alreadyUnlocked and verify. Because it is a real @Composable, the call site has to pass the trailing changed-flags int. I'll pass 0, which means no stability hints, so the keys are simply compared. Keying on verify only works if that function reference stays the same between compositions. The existing remembered pinCheck reference gives that, so the gate shouldn't be rebuilt on every pass. The scope is tied to the composition, so any in-flight PIN check dies with the screen, which is what I want. Once the call moves, the UiHelpers import can go. The icon becomes Icons.Filled.ChevronRight rather than a guide-specific accessor. I still need to check that this icon is on the classpath, and that StatusBadge takes the same text, modifier, colour, colour arguments as ColoredText.

A test should check three things. First, the gate instance survives recomposition while pinEnabled is unchanged, and is rebuilt when it flips. Second, the "THIS DEVICE" badge shows only when isCurrentDevice is true. Third, the chevron is drawn in every row state.